Praising or un-praising a comment in the rescue comment list can update the wrong comment. The callback finds its comment by reading the holder's adapter position only when the server answers. If the list has scrolled, the holder has been recycled, or items have shifted in the meantime, another comment's status and count change, or the app crashes on a position of -1. An error with code 10 also only notifies a removal without removing anything from the data. The praise result should always land on the comment that was tapped.

Right now onSuccess calls adapter.data.get(holder.getAdapterPosition()) when the response arrives. That position describes the holder at that moment, not at tap time. Recycling or list changes can send the toggle to the wrong CommentInfo. A position of -1 makes the get call throw. In onError with code 10, the code calls notifyItemRemoved with the current holder position, but adapter.data still holds the item, so the data and the view fall out of step.

I'll read the CommentInfo once in the constructor, which runs when the request is sent, and store it in a field, guarding against a negative position. onSuccess then toggles that object directly: status 0 goes to 1 with count +1, anything else goes to 0 with count -1. If the stored comment is null, it does nothing. Only after that does it touch the holder's views. The view update happens only when the holder's current position is valid and indexOf(commentInfo) equals that position. Otherwise the holder now shows some other comment, and the model change is left to appear on the next bind. For code 10, I'll find the stored comment with indexOf, then remove it from data and notify at that index, only if it is still there. I could have saved just the position instead of the object, but the position goes stale the same way.

Tests should check three things. Shifting the list before onSuccess still toggles the original comment and leaves the holder's views alone. A holder with position -1 does not crash. Code 10 removes exactly the tapped comment from data.